When an AI reply is cut off at the server, the server offers to finish it as a recovery proposal. The app gives no way to see or act on these proposals, so an interrupted reply stays unfinished. The AI screen should list them and let the user confirm or reject a pending one.

The AI screen currently handles conversations, regenerations and stories through AiConversationClients, and keeps its state in a remembered array of 17 slots. Nothing there reaches the server's recovery proposals. I plan to add a proposals client to AiConversationClients and a loader in the jobs file that reuses the existing proposalFetchCoroutine, rather than writing a separate fetch. A "Recovery proposals" button bumps a reload counter in a new slot, and that counter keys the launched effect so the button refetches. The array grows to 20 slots: the counter plus the proposals list and an error cell. Each proposal shows its reasonCode and state. Confirm and Reject are enabled only while the state is "pending". Deciding sends the listed version as expectedVersion, clears the recovery once the receipt comes back, and then reloads the list.

The test should stop a reply through the API, then tap Recovery proposals and see "interrupted · pending". After tapping Confirm it should see "interrupted · completed", with no #ai-proposal-error shown.